The news (ZiXun) content list adapter calls the list of items it displays `dateList`. The list holds the content maps for each row, not dates, so the name misleads anyone reading or changing the adapter. It should be named for what it holds, with no change in behaviour, to match the naming cleanup going on in the related views.

In this adapter, a private field `dateList` holds the row data. The constructor sets it from a parameter of the same name. `getCount` returns its size, and `getView` pulls each row's `Map` from it by position. The name looks like a typo for "data": nothing in these uses deals with dates. The sibling views being tidied use `dataList` for the same role, so I rename the field, the constructor parameter and every use to `dataList`.

I keep the constructor's shape and argument order the same, so callers that pass arguments by position still compile untouched. I am not adding generics or touching `ImageList`, to keep this a pure rename. The point to be careful about is catching every reference inside the class, because a stray `dateList` would fail to compile. Any other access by name would also need a look, though the field is private. No test is needed beyond a build. A quick manual check that the list still shows its rows and count would confirm nothing moved.